The one-time encryption of stored OBD records can go wrong. If two callers reach it at about the same time, both may see the data as unencrypted and rewrite the rows twice. Outside a batch, a failure partway through leaves some rows encrypted and others not. The next attempt then processes every row again, including rows that are already encrypted. The rewrite should run exactly once and be all-or-nothing. A caller that arrives while another is still encrypting should find the work done and skip it.

Today `encryptStoredRecords` reads the `IS_OBD_INFO_ENCRYPTED` flag, then opens its own nested transaction only if `db.inTransaction()` is already true, as it is from applyBatch. In every other case each row update stands alone. The flag is set and committed only after the cursor loop and after the transaction has ended. That leaves two gaps. First, two threads can both pass the flag check before either sets it, and each rewrites every row. Second, outside a batch, an exception partway through leaves a mix of rewritten and untouched rows while the flag stays false. The next call then rewrites the already-encrypted rows again.

I want to begin a transaction every time. Outside a batch it becomes the outer transaction; inside applyBatch it nests as before. Once it is open, I check the flag again. A thread that blocked on beginTransaction while another thread did the rewrite should then see true, skip the query, and leave the cursor null, so the loop has to tolerate a null cursor. I also move setting and committing the flag inside the try, just before `setTransactionSuccessful`. A failure in any row update, or in the flag write, then rolls the rows back and leaves the flag false. I prefer this to a Java lock around the method, because the database transaction already serialises writers on this connection and also makes the rewrite all-or-nothing. The outer unlocked flag check stays as a cheap fast path. The cursor is still closed after `endTransaction`, whether the rewrite succeeds or fails.

Tests should cover three cases. Two concurrent calls should encrypt each row exactly once. A forced failure in one row update should leave every row as it was and the flag false. A call from inside applyBatch should still work as a nested transaction.